Toasts in the network task, and in other places across the app, are shown with bare numeric durations (0 and 1) passed to Toast.makeText rather than the named Toast duration constants. This is hard to read, draws lint warnings, and hides intent. Each toast should use the named short or long duration that matches its current behaviour, so that the messages users see and how long they stay visible do not change.

NetWorkTask shows four toasts. There is one for a server connection error and one for a weak network, both posted through runOnUiThread on the Activity. There is one for a server reply that is not valid JSON, which also sets resultFlag to 100. The last is a "connection failed, check and retry" message shown when the task does not go on to super.execute. The first three pass 0 as the duration and the last passes 1. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can swap the literals for Toast.LENGTH_SHORT and Toast.LENGTH_LONG and behaviour stays identical. This is purely a readability and lint cleanup, and I am not going to change any duration or message text while doing it.

The same literal pattern shows up elsewhere. EditChangedListener's phone-format toast gets the same treatment there, along with inlining its throwaway boolean. Other files probably need a look for stray 0/1 durations too. There is nothing behavioural to pin down in a test beyond the toasts still appearing on the same paths. Grepping for makeText calls with a numeric final argument is the useful check that none remain.